The backoff start time map is written from the executor thread in trackBackoffStartTime but read and cleared on the main thread by BackoffStateObserver. That is a cross-thread race on shared state. All access to the backoff start times should happen on the main thread so the map stays consistent.

Right now trackBackoffStartTime calls backoffStartTimes.put directly. The comment says this runs on the executor thread, while BackoffStateObserver removes entries on the main thread. The map is probably not thread-safe, so concurrent put and remove can corrupt it or lose updates. The method already lazily creates a main-looper Handler inside a synchronized block, and it posts the observer registration to the main thread. So I will move the put into a Runnable posted to mainHandler, right after the handler is ensured. I will also fix the comment to say the map is written on the main thread.

I prefer this to a synchronized or concurrent map because it keeps the map confined to one thread, and the code already uses that pattern. Ordering needs checking. The put is posted before the observer registration in the same method, and a single Looper runs posts in order, so the entry should exist before the observer can fire and remove it. A test should confirm the map is only touched on the main looper and that the entry is present when the observer first runs.